Remote work dispatch from MultiCallback.transactWorkRequest binds to the wrong remote contract. It treats the bound service as a work-manager interface, wraps the request in a generic work request type, and stamps the parcel with that interface's descriptor. The receiving side of a remote listenable worker expects its own interface token and its own parcelable request. Delegated workers therefore cannot be started in the remote process. The call should speak the listenable-worker protocol end to end, so that the remote side accepts and runs the delegated work.

Today transactWorkRequest casts the incoming IInterface to WorkManagerStub. It marshals a WorkRequest built from the owner string and the RemoteListenableDelegatingWorker's workerParameters, then casts to WorkManagerProxy to reach its raw binder. The parcel gets WorkManagerStub.DESCRIPTOR, then the byte array, then the strong ResultCallback, and goes out as a one-way transaction with code 1. The cast, the marshalled type and the interface token all come from the work-manager side. The stub serving a delegating worker is probably the listenable-worker implementation, which checks its own descriptor and unmarshals its own request type. The token check would reject the parcel, or the bytes would decode as the wrong class.

I could leave the casts alone and only swap the descriptor string. That leaves the marshalled payload and the proxy type still mismatched. So I am switching all three together. The cast and token use IListenableWorkerImpl, the payload is a ParcelableRemoteWorkRequest built from the same owner and workerParameters, and the raw binder is taken from ListenableWorkerProxy's remote. The write order stays token, bytes, callback, and the existing comment stays accurate. Transaction code 1 and the one-way flag stay as they are. I still need to confirm that code 1 is what the listenable-worker stub dispatches to start work.

Other files move with this. OperationTask now takes a SerialExecutor instead of the local TaskExecutor, so its callers need updating. A test should bind a fake IListenableWorkerImpl stub and assert three things: it receives its own descriptor, it unmarshals a ParcelableRemoteWorkRequest carrying the same worker class name and parameters, and the callback binder arrives intact.